The static dialog utility class in payutils is called PayDialogs, which reads like a collection of dialog objects rather than a helper of static methods. Give it a helper-style name so callers see what it is. Every dialog (car type, street, share, call, bottom list, one-button) must keep working exactly as now.

This callback turns each CarTypeBeanNew data bean into a CarTypeBean with its id and type name. It then calls PayDialogs.createCarTypeDialog with the activity's getSelfActivity(), the list and a new BuyMonthCarTypeSelectCallback. The class name is the only thing wrong, so I am renaming the class itself to PayDialogHelper and leaving every method signature alone. That way createCarTypeDialog, createStreetDialog, showBottomListDialog, requestQqShare, createSosCallDialog, showOneButtonDialog and createPayDialog keep their arguments. Here only the import and the call site change.

I could keep a PayDialogs shim that forwards to the new class. But it would also have to copy the nested CarTypeCallback interface, and the callers probably all live in this app, so I will update them directly instead. BuyMonthCarTypeSelectCallback has to implement PayDialogHelper.CarTypeCallback. The other callers still need a look, including the NearbyStoreActivity adapter field that StoreCallClickListener reaches through. A build plus a manual check should confirm the car type dialog opens with the same list and that a pick still lands in tvRenewType and carType.